The project context and its realm wrapper carry thin accessors that only repeat what existing methods already give, and the realm reset's comment promises more than the method does. They should go, so each concept has one clear accessor and nothing misleads readers.

Today ProjectContext has several one-line helpers. hasSyncStatus just returns isSyncable. getSettings just returns getConfiguration. isArchived checks getProject().isServerHidden(), and isReadOnly asks the listener whether it can edit. In RealmContextWrapper, reset only calls ensureDirectory. Its comment says the configuration is rebuilt too, yet buildConfiguration is never called from it. These aliases spread the same idea across two names. The reset comment actively misleads anyone who relies on it after a server change.

I'm deleting them rather than fixing reset to also call buildConfiguration. Adding behaviour to a method that probably has no callers would be guesswork. Before deleting I need to search the project for every caller of these five methods, including the tools dialog code the isArchived comment mentions. Any caller should be moved to isSyncable, getConfiguration, or the project and listener checks directly. A build across all modules is the real check. No behaviour should change, so the existing tests should pass untouched.